BitmapScalerGL carries its own copy of the fullscreen-quad vertex shader and its own program compile-and-link routine. Both duplicate what SharpnessProcessingGL already has, apart from which fragment shader gets attached. Two copies can drift apart, and a fix to link-error handling or to the shared vertex stage then has to be made twice. I want the scaler to reuse the sharpness class's program-building and vertex shader, and to keep its own fragment shader and behaviour exactly as they are today.

Right now BitmapScalerGL defines a VS string that maps aPos from clip space to vUv and passes the position through. Its private createProgram() compiles that VS and the scaler's FS with SharpnessProcessingGL.createShader, links them, deletes the shaders, and throws "Program link error" with the info log on failure. SharpnessProcessingGL has a private createProgram() that looks the same except that it hardcodes its own FS. The only real difference is which fragment shader goes in, so the duplication comes from that helper not taking the fragment source as an argument.

I'll make SharpnessProcessingGL.createProgram take a fragmentShader string and widen it from private to package-private. Its own call site passes FS, and BitmapScalerGL calls it with its FS. After that the scaler's VS and createProgram can go. I'm keeping one shared vertex shader rather than having each class supply its own, because the two VS strings are meant to be the same. I still need to check SharpnessProcessingGL's VS closely: the scaler's fragment shader reads vUv, and the attribute has to be aPos, since drawFullscreenQuad binds that name. If either differs, sharing the shader would silently break the scaler's sampling.

Behaviour should stay the same. Both paths keep the same shader cleanup and link-error exception. A test should check that scaled output is unchanged for a known bitmap, including upscale, downscale and identity sizes. It should also confirm that sharpness processing still produces identical results through the parameterised helper.